Saving a record with `save` currently reads back every matching row as full objects just to decide whether to insert or update. That is wasteful for large matches. Also, a failed lookup looks the same as "no rows" and leads to an insert, which can create duplicates. I want `save` to check existence cheaply and to write nothing when the lookup fails.

Right now `save` calls `queryAll(where, instance.getClass(), args)` and checks whether the resulting list is empty. That builds an object for every matching row only to throw them away. According to the existing comment, `queryAll` also closes the database, so the following `insert` or `update` has to reopen it. The worse problem is error handling. If `queryAll` swallows a failure and returns an empty list (that still needs a look), `save` inserts a duplicate row when it should do nothing. I'd rather ask SQLite for a count with `DatabaseUtils.queryNumEntries` on the writable handle, using the table name from the class's `FieldOption` annotation. The handle stays open for the write to reuse and close. I'll return -1 on failure and have `save` insert only on 0 and update only on a positive count.

There are several edge cases. When the annotation is missing or its value is empty, I return 0 so the insert path decides what happens, as it probably did before. A null handle from `openWritableDatabase` yields -1. Empty varargs are passed as null so that a where clause without placeholders works. On an exception I close the handle and null out the `database` field so the next call reopens it. The doc comment needs updating. A test should cover three cases: a failing query writes nothing, an existing match updates, and no match inserts.